Three fields in the race car class have names that hide what they hold, and this misleads anyone reading the race, pit-stop and qualifying code. `lapsTotal` is really the number of planned pit stops. `difficulty` is really the fuel carried, in laps, which slows the car and lengthens its pit stop. `timeBuckets` holds the player's two qualifying-round lap times. I want each field named for its purpose, and every user, comment and test updated to match. Behaviour, including the saved-game format, must not change.

`RaceCar.lapsTotal` is changed in the pit-stop planning menu of the canvas class, clamped between 1 and 3, and `setStop` and `fixSchedule` use it to fit the schedule before the last lap. The race car uses it to decide whether `pitStopIndex` can advance. The session multiplies rivals' pit penalties by it. It is saved as the second field of the save string. None of these uses is a lap total. It counts pit stops, and the planning test already asserts "at most three stops" against it. I will name it `pitStopCount`.

`difficulty` is worse. When the mode is 30 and more than 6 laps are chosen, it starts at the first scheduled stop's lap. It goes down by one in the lap-handling code, probably once per lap. When a stop ends it is reset to the gap between the next schedule entry and the previous one. In `computeGrip` it lowers `baseRate` in proportion to its ratio to `chosenLaps`, and at a stop it adds whole seconds to `penaltyDelay`. That is fuel in laps: a heavier car grips less and takes longer to refuel. I will call it `fuelLoad`. `timeBuckets` gets the player's best lap from each qualifying round, and `recordResult` uses the smaller of the two to seed the grid, so I will call it `qualifyingTimes`.

I considered keeping the names and adding more comments, since the comments already explain some of this. But the names appear in other classes and in tests, where those comments are not visible. A call like `row >= RaceCar.lapsTotal` still reads as a lap limit. I also considered moving the pit-stop fields into a class of their own. That would be a bigger change touching save and resume, so a straight rename is the right size.

These fields are public, and `lapsTotal` and `timeBuckets` are static, so every reference outside this class must change too. That includes the session's `recordResult` and rival penalty code, the canvas's planning menu and its save and load code, the game state code that stores each qualifying round, and the tests that set or assert these fields. They are `ChampionshipRulesTest`, `ChampionshipTest` and `SaveResumeTest`. Other files probably touch them as well, so I will search the whole project, not rely on the ones I know. The comments in `computeGrip`, the pit-stop setup branch, the penalty calculation and the end-of-stop block mention "difficulty" and "lapsTotal" by name. They should say "fuel load" and "pitStopCount" so prose and code agree.

Some edge cases must stay exactly as they are. When the mode is not 30, or the race has 6 laps or fewer, the fuel load is forced to 1 with `chosenLaps` temporarily set to 7, and the saved value is restored afterwards. With a count of 1 the index never advances. The save string keeps its order, with `chosenLaps` first, then the stop count, then three stops, then opponent names, so older saves still load. No arithmetic, bound or clamp changes. Only identifiers and comment wording change.

For tests, the existing assertions are the right guard once they use the new names. The planning test checks that the count stops at 3 and falls back to 1. The qualifying test puts 31000 and 30000 in the two slots and expects the player's row to be 30000. The resume test expects 8 laps, a count of 2, and stop 1 at lap 6. If they pass unchanged apart from the names, the rename has kept behaviour. A full build will catch any reference I have missed.